The collections adapter reaches into helper classes through single-letter members: a field `d` on the swipe helper, a method `c` on itself, and `rx.a()` on the pages view. Nobody can tell what these calls do. Each call site should read for what it actually means, with the same behaviour.

Right now `CollectionsAdapterBase` sets `swipeState.d = true` on its `ViewBinderHelper`. The delete click handler calls `CollectionsAdapterBase.this.c(position)` after closing the swipe layout. The pages view holder's `bind()` calls `pagesView.rx.a()`. Reading these in context, they probably mean: allow only one swipe row open at a time, refresh the affected row, and clear the view's subscriptions on rebind. I want each call site to say that directly. So I'll use `setOpenOnlyOne(true)`, `notifyItemChanged(position)` and `disposables.clear()`.

Only the call sites live in this file. The helper class, the adapter base hierarchy and the pages view still need checking. They must expose these names with the same semantics, and they are probably being renamed alongside. Other callers of the old names have to move too. Behaviour should not change. A quick check is that swiping one row closes another, and that deleting a row refreshes it.